In PulseMonitor, the parameter of addFilteredSample is named `samples`, though the method takes one reading and folds it into the low-pass filter. The plural reads like an array or batch and misleads callers and maintainers, so the parameter name should reflect that it is a single value.

Right now addFilteredSample(double samples, long now) takes one double. It inverts it, gives it 40% weight against the previous filteredValue, and then shifts smoothedValues and timeDeltas right by one. Nothing about it is plural. The name `samples` is a small trap: anyone reading a call site or the method body could think a collection is passed or that several readings are averaged. That matters in a filter where the weighting is the whole point.

The fix is a pure rename to `sample`, applied in the signature and at its single use in the filteredValue expression. The signature type, arity and the filter arithmetic stay identical, so callers compile unchanged. Java callers never use parameter names, so nothing else should need to change. No behavioral test is warranted. Existing tests of the filtered output should pass unchanged, and that is enough to confirm the arithmetic was untouched.